The "Call us" screen in the profile section shows the wrong phone number. It calls a general phone-number helper, which is probably not the support line users are meant to dial. The screen should show the support number, and the call button should dial it. The fragment also still relies on a screen-specific binding and on listener classes from the old profile-listeners package, which the rest of the profile screens are moving away from. It should work exactly as before against the shared binding and listener packages.

Right now CallUsFragment inflates its layout, looks up each view by id, and builds a FragmentCallUsBinding from the root RelativeLayout, one AppCompatImageView, two RelativeLayouts and three TextViews. It fills txtPhoneNumber from DeviceUtils.getPhoneNumber(). It wires backButton to CallUsBackClickListener and callButton to CallUsCallClickListener, both from the old profileListeners package. The number is the real bug: the support number comes from DeviceUtils.getSupportNumber(), so the screen should use that.

For the binding I'm reusing CardItemBinding and not keeping a separate call-us binding. It already takes the same seven views in the same positions. The only addition is a set of call-us-named fields (root, backButton, callButton, txtTitleCall, txtPhoneNumber, txtTitleContactUs) that point at the existing ones, so the fragment body can stay as it is. The risk is the one that class's own comment warns about: the two RelativeLayouts and the three TextViews are told apart only by position. I have to keep the order exactly as it is. The first RelativeLayout after the image view becomes callButton, and the TextViews map in order to title, phone number and contact-us title. A swap would still compile and would quietly bind the wrong view.

The listeners move to app.profile.edit, and the call listener becomes CallUsDialClickListener, matching how AboutUsFragment is being moved onto its own AboutUs* listeners. Whether anything else still imports the old profileListeners classes needs a look before that package can go. A test should check three things: the phone-number TextView shows the support number, the back icon triggers the back listener, and the call RelativeLayout, not the second layout, triggers the dial action.